Several activities use vague or misleading names. ServiceDetailActivity.showDetail holds the service content in a local called temp, and nearby screens have similarly unclear names. I want names that say what each value holds, so readers can follow the detail-screen code without tracing every variable. Behaviour should stay the same.

In showDetail, the service's content string is read into a local named temp. It is passed through JoyUtils.replaceImagePathPlaceholder, with an empty string used when StringUtils.isEmpty is true, and then written back with setServiceContent. The name temp says nothing about what the value is. It is just the service content with image path placeholders replaced. I am renaming it to content. That is the smallest clear improvement. Pulling the sanitising into a helper is another option, but this is its only use here, so a rename is enough. The empty-string fallback, the write back to service, and the later bindServiceInfo call, which passes getServiceEvaluateStarAvg and not averageScore, all stay as they are.

This is part of a wider naming cleanup. The related activities have other unclear names: flag, sdf, sdf2, sessionKey and requestId. Those change alongside this one, and some of them touch presenter and view interface methods that also have to change. Because this rename is purely local, it needs no new test. Existing behaviour of showDetail, such as placeholder replacement and handling null or empty content, should still pass.